The section scrolling adapter no longer builds. It still refers to the render hints as a type nested inside SidebarGroup, but the model now exposes them as their own class. The adapter should build again and place pagebox groups exactly as it does today.

While building its rows, the adapter loops over section.meta.sidebarGroups and calls getPageboxHints on each group. It skips any group whose hints are null or that has no items. In the model, getPageboxHints now returns SidebarGroup$RenderHints, a top-level class in flipboard.model, so the local variable's type SidebarGroup.RenderHints no longer resolves. I will import that class and declare the variable with it. I could write the fully qualified name inline instead, but an import keeps the loop readable and matches how the file already pulls in other types. The name is unusual, but it is the real class name, so I use it as it is.

Nothing in the loop's logic changes. The null check and the hasItems check stay as they are. A test should pin down three cases. A group with no pagebox hints is skipped. A group with hints but no items is also skipped. A group with pagebox hints and items is kept. Other code that still names SidebarGroup.RenderHints probably breaks the same way and still needs a look.